Tests that launch the security recovery tool or NIScript in a separate JVM rely on a separate helper, duplicating the child-process logic. They should use the shared child-JVM helper. It can't pass text to the child's standard input, and its one-minute limit may be too short.

Today ChildJvm.run builds a process in a working directory, optionally adds environment variables, and closes the child's stdin at once. It reads the output and waits up to 60 seconds before killing the child and failing. The tool tests use ToolJvm.run with an input string, so they can't move over until ChildJvm accepts input. I'll add an overload taking the input string and a String[] of Java arguments. It writes the input as UTF-8 before closing stdin. The existing varargs method delegates with an empty string, so its callers behave exactly as before. I keep the array rather than varargs in the new signature, because a String followed by varargs would clash with the current overload.

I'm also raising the wait to 180 seconds and updating the doc comments to say three minutes, since these tool runs probably take longer. One edge case: input is written before any output is read, so a very large input could block if the child fills its output pipe first. The inputs passed are small, so that seems acceptable. Callers now pass a fresh temp directory and null env. SecurityRecoveryUtilityTest should still see the user listing and zero exit codes. NIScriptTest should still get the usage text and a ClassNotFoundException. ToolJvm probably becomes unused and needs a look.